While sitting at a table, the player cannot start a second table with a play pass. Tapping the add-table icon in the game screen should open the slider that lists the lobby's games. Picking a game the player holds a pass for should go through the same pass confirmation as in the lobby, and the second table should then join with that pass. Today the pass is lost on the way, so the game server never sees the voucher and the player pays full entry or gets no discount. The Select Game bar should also sit at the top of the lobby, not the bottom.

In BaseGameFragment the add-table icon probably has no click handler of its own, so tapping it from a table does not reliably open the add-table slider. Even when a second table is reached through the slider, ApplicationContainer only copies the join source and join reference from the JoinGameParam onto the new table. Whether a play pass was applied, and which voucher it was, is dropped there. My guess is that the join request and match making read the voucher from the table, so the server gets a join with no voucherCode.

For the icon I want to reuse TableUtil's existing showAddTable with the current table, not build another slider. I pass null for the two optional arguments and false for the flag, and I still need to check that this matches how the lobby path calls it. I guard on a null table, because the view can exist before a table is bound. For the voucher, the right place is where the container builds the table from the JoinGameParam, next to joinSource and joinReference. Setting gameVoucherCode there means every later reader of the table sees it, match making included, and I don't have to patch the outgoing join message. I set it only when the param is non-null and isGamePassApplied() is true, so a join without a pass leaves the table as it is.

The lobby's Select Game bar is anchored to the parent's bottom. It is meant to head the list, so I anchor its top to the parent's top. In the slider's shorter window the bottom anchor can probably cover the last game rows. The cashGames column still links to the bar only when shouldShowSelectGameContainer is on.

The test has to walk the real flow on a wide, short screen. It starts the lobby, joins the ₹1 table and waits for 13 dealt cards. Then it hands in a pass for game 102 through CommonCallBackImpl.setGamePasses, and sets totalBal to 1000 so the wallet covers the ₹400 entry. It taps add_table_iv and waits for the SliderDialogFragment. The lobby behind the slider also shows "₹5", so compose nodes have to be filtered to the slider dialog's window. The "Play" button to tap is the one closest vertically to that row. The PlayPassConfirmationDialog lives in the slider's child fragment manager. Its pass RecyclerView is not laid out inside a dialog under Robolectric, so I measure and lay it out by hand before clicking the first pass and then btnJoinGame.

After that, I take the next started GameActivity intent and build it. The test waits for 13 cards on the second table and asserts that it is a different table and that gameTablesMap holds two tables. The last "join#" message the server received must contain gameDefId 102 and voucherCode PP5.